The lobby integration test for loginAndFetchScores seeds the score board under the hard-coded key "MarbleMadness". That key may not be the one the MIDlet actually uses for its game, so the test could read a different board than the one it seeded. The test should use whatever game key the MIDlet itself uses, so it checks the real lookup.

Right now loginAndFetchScoresAnswers gets the client's "scores" hashtable and puts a two-entry board ("X:9", "Y:8") under "MarbleMadness". It then calls loginAndFetchScores and checks padding and ordering, and at the end removes "MarbleMadness". The name is guessed. If the MIDlet looks boards up under its own game key and that key differs, the seeded board is never read. The test would then be checking an empty or default board, or failing for the wrong reason.

My plan is to first set loggedIn to false and call loginAndFetchScores once ("RULE", "", an empty vector, true). That lets the MIDlet's own fetch create the lobby's board under its real key. I then read that key back as the first key from boards and seed the test entries under it. I could instead read a game-name field off the MIDlet, but I would still need to check that the field exists and matches the key the lobby stores under. Reading the key from the lobby's table avoids that. This assumes the table starts empty and holds exactly one board after the call, so nextElement returns the right key. The cleanup must remove that same key, and the saved loggedIn and playerName values are still restored at the end.